The per-user detail report has several failures on edge cases. A weekly span that starts in the last days of December gets an end day past the end of the year instead of wrapping into January. Throughput for a connection that runs past midnight comes out negative, and a zero-length connection divides by zero. The socket to the host is never closed. A partial report is still shown after an I/O error. The report should handle all of these cleanly and release its connection.

For the weekly span (ReportSpan 3), endJulDay is set to startJulDay plus six with no check against the year's length, so a start near year end gives a day number that no real date has. I'll compute the year length from startYear using the Gregorian rule (divisible by 4 and not by 100, or divisible by 400) and subtract it when the sum runs over. I wrap against the year length rather than clamping at the last day, because the span should still cover seven days and continue into January. Whatever uses endJulDay later probably also needs to know the end falls in the next year. I still need to check that.

In the throughput column, timeInterval is end seconds minus start seconds within one day. A connection that crosses midnight gives a negative value, and equal times give zero, so dblBytes/timeInterval divides by zero. I'll add a day's worth of seconds when the value is negative. That assumes no connection lasts more than a day. When the interval is still zero I'll print a dash instead of a number.

echoSocket is never closed on any path, so I'll close it in a finally block with a null check and ignore any IOException from close. The page is appended whenever GotData is set, even if the catch recorded gotError. I'll require both, so half-read output isn't shown. Tests should cover a start on day 362 of a leap and a non-leap year, a session from 23:59 to 00:01, equal start and end times, and an I/O error after some rows have been read.